The effect theme pager loads its rounded background thumbnails and circular album art through unclear short-named Glide aliases. These include `b_2.f`, `j`, `N`, `z`, `I`, a cast to `m_2`, and a shared `ImageTransforms.circle`. The code is hard to read, and it drifts from the rest of the app, which is moving to Glide's public API. The adapter should make the same requests with the named Glide calls. It should keep the destroyed-activity guards, the per-radius rounded-corner cache, the circular album art, and the current-page rotation behaviour.

Today `EffectThemeAdapter` builds two Glide requests for each page. The first loads `thumbRes` as a drawable into `background`, using a `RoundedCornersTransform` taken from the `SparseArray` cache keyed by radius. The second loads `effectItem.imagePath` into the `JYRotationalImageView` album, using `ImageTransforms.circle`. Both requests are wrapped in `CommonUtils.isActivityDestroyed` checks. The calls go through `b_2.f(context).j().N(...)`, then `z(...)`, and end with a cast to `m_2` before `I(view)`. The names say nothing about what the calls do. Other call sites are moving to `Glide.with`, `asDrawable`, `load` and `into`, so this adapter should match them.

I am rewriting both chains with `Glide.with(...).asDrawable().load(...)`. The background request is typed as `RequestBuilder<Drawable>` and keeps its cached rounded transform. The album request uses Glide's `CircleCrop` directly, which lets me drop the `ImageTransforms` import. One catch is that `CircleCrop` is created on each bind rather than shared. I believe Glide compares `CircleCrop` instances by type, so caching is probably unaffected, but I still need to confirm that `ImageTransforms.circle` really was a plain circle crop. I also need to check that `Drawable` is imported in this file. The destroyed-context guards, the radius cache, and the rotate flag tied to `viewPager.getCurrentItem()` all stay as they are. A test should check three things: a destroyed activity starts no load, repeated binds with the same radius reuse one transform, and only the current page's album has rotation enabled.